The ad adapters built on BaseAdAdapter each speak a different dialect of the base contract: one reports failure through markLoadFailed and notifyLoadFailed, another through notifyLoadError or reportLoadFailed. Capability queries are called canShow, isReady or isCacheable, and the Kuaishou full-screen video adapter reads a soundMode field for muting. This makes the adapters hard to maintain and easy to wire wrongly. The Kuaishou full-screen video adapter should follow the same consistent base-class vocabulary as the other adapters. Its mute behaviour should follow the ad position's own mute setting.

Right now this adapter's private loadAd asks KsAdSDK's load manager for a full-screen video ad. There are two failure paths: onError, and a success callback that returns an empty or null list. Both call markLoadFailed and then notifyLoadFailed with a message. When it shows the ad, it builds a KsVideoPlayConfig with landscape off. It then reads this.soundMode into a local, and only when that value is non-zero does it call setVideoSoundEnable(i != 1). The adapter also overrides getAdInfo, which reflects into a private field of the SDK ad object, and canShow. reportWin hands loadAd to runWhenSdkReady.

The base class is moving to one set of names shared by every adapter. Failure becomes completeLoad followed by notifyFailure. The reflective ad lookup becomes createAdObject, and the capability query that this adapter answers with canShow becomes supportsPreload. The other adapters are being moved the same way. Their markLoadFailed, reset, notifyLoadError, reportLoadFailed and onFailure calls collapse into the same two calls, and their isReady and isCacheable overrides become supportsPreload. The one exception is the second full-screen adapter, whose canShowAd maps to supportsBidding, so I need to be sure canShow here really means preload and not bidding. I'll keep this file's order of calls, completeLoad before notifyFailure, on both failure paths. That way nothing about when listeners are told changes.

I'm also renaming the private loadAd to requestFullScreenVideoAd. The generic name reads like a base-class hook, and once the base vocabulary settles it could collide with a future base method. reportWin keeps its name and simply calls the renamed method. Another adapter's reportWin override is becoming onAdReady, so whether this one should follow probably still needs a look against the base class.

The muting change is the one spot with behaviour to reason about. I'm dropping the per-adapter soundMode field and deriving the value from positionItem.muted: 1 when muted, 0 otherwise. With the existing branch kept as is, a muted position calls setVideoSoundEnable(false), and an unmuted one skips the call and leaves the SDK default. The old field could, in principle, hold a value other than 0 or 1 to turn sound on explicitly. That value is no longer reachable here, so I'll check whether anything still sets soundMode or relies on it. The field itself probably goes away from the base class, which means any other subclass reading it must be updated too.

Because the annotated methods only compile if the base class declares the new names, every subclass has to move at the same time. Tests should pin down a few things. An SDK error and an empty ad list must each trigger completeLoad and exactly one notifyFailure carrying the message. A muted position must disable video sound, and an unmuted one must leave the config untouched. createAdObject must still return the reflected ad info. supportsPreload must return what canShow returned before.